Fragment views currently expose their presenter as an overridden public property typed to each contract's presenter. That leaks the concrete presenter type through the view contract. Each fragment, sign-up included, should keep its presenter to itself. It should hand the shared base only a generic presenter reference for lifecycle handling.

Right now BaseSignUpFragment declares `override lateinit var presenter: SignUpContract.Presenter`. That means the view contract or the base view forces every fragment to publish a mutable, contract-typed presenter property. I want the base to ask for the presenter through an overridable `getPresenter()` that returns `BasePresenter`. The field itself should become an ordinary private lateinit. The base probably only needs the common presenter type to drive its lifecycle, so exposing `SignUpContract.Presenter` isn't needed. Private fits here because nothing outside this class appears to need the typed presenter. Subclasses that do need it, like the addon, events and comments fragments, get protected instead.

The same switch has to happen in every fragment that overrode the property, and the base view interface changes with them. Imports of `BasePresenter` may need adding where they're missing. One edge case: calling `getPresenter()` before `presenter` is assigned still throws the lateinit error, same as before. A test should check that the fragment's `getPresenter()` returns the injected presenter once it's attached.